Across the app, toasts are raised through ToastUtil.showToast with a bare integer 1 as the duration argument, for example in ApplicationDetailActivity's load, save, resubmit and go-back callbacks. A reader cannot tell what that 1 means without looking up the platform's duration values, and the same magic number is repeated in many activities and fragments. The call sites should state the intended duration by name, long display, so the code reads clearly and stays consistent. What users see must not change: every toast should appear with the same message and the same duration it has today.

In ApplicationDetailActivity every toast goes through ToastUtil.showToast(message, 1). This covers the "资料正在上传中，请稍后再试..." notice when a resubmit is tried before the bound service reports both image and video uploads finished, the error message in showApplicationError, "重新提交成功" in showSaveSuccess, and the messages in showSaveFailed, showGetTypesFailed and showGoBack. The 1 is an unexplained literal. It probably ends up as the Android Toast duration, where 1 is Toast.LENGTH_LONG, but I should confirm that ToastUtil passes the value straight through and does not map it some other way. If it does map it, switching to the constant still gives the same integer, so behaviour cannot change either way.

I will replace each literal with Toast.LENGTH_LONG and import android.widget.Toast in every file that needs it. I am not adding a wrapper method such as showLongToast to ToastUtil. That would mean changing the utility's API and every call site, while using the platform constant keeps the existing call shape. Nearby logic stays as it is: the error view being shown, the event code 4 post before finish, and finish in showGoBack.

The same pattern shows up in CarDealerInfoFragment, FaceInActivity, BankSupplementActivity, CreditReportProgressActivity and the many "快速提交订单不可更改" guards in BuyCatMenFragment, so those get the same treatment. Some of those files may already import Toast, which I need to check to avoid duplicate imports. A project-wide search for "showToast(" with ", 1)" and variants without a space will catch any stragglers. No test is really required, because this is the same value under a name. At most, a check that the constant equals 1 would confirm that nothing changes, and a build would confirm that the imports resolve.